Some methods in TGGSInterface, the static bridge class, carry needless noise: a void method ends with a redundant return, and three multiplayer getters store a result in a local only to return it straight away. Tidy these so the bridge reads cleanly, with identical behaviour for callers.

EnablePlusOneButton forwards to TGGSPlusOneButton.getInstance().Enable and then has a bare return at the end of a void method, which does nothing. MPGetNumberOfParticipants, MPGetParticipantsAtIndex and MPGetParticipantName each call a GameUtil singleton method, assign the result to a local (num, id, displayName), leave a blank line, and return that local. The locals add no clarity and no debugging value. I'll drop the trailing return and have each getter return the GameUtil call directly. The signatures, including the unused roomId parameter in MPGetParticipantsAtIndex, stay as they are, because external callers bind to them by name and changing them is out of scope.

Nothing else needs to change, since behaviour is identical. Nulls from getParticipantsIdAtIndex or getParticipantName still pass through unchanged. There is no new logic to test. At most, existing tests should still show that each getter returns exactly what GameUtil yields.